The summer league home fragment still casts the results of findViewById to TextView and ImageView by hand. These casts are redundant now that findViewById returns the expected view type, and they clutter the code. Remove them so this screen reads like the recently cleaned-up summer league classes.

The text(int id) helper in SummerLeagueHomeFragment returns (TextView) getView().findViewById(id). loadCollaborativeBoosterHelmetImage casts the helmet view to ImageView before passing it to ImageDownloader.setImageCache. findViewById is generic, so its return type is inferred from the declared return type or the parameter type. That makes both casts noise. The ImageView import is used only for the cast, so it goes too. SummerLeagueMatch is getting the same cleanup in its text and team helpers, and I want the two to match.

The point to check is setImageCache. Inference works without the cast only if the second parameter has a single concrete view type, probably ImageView. If the method were overloaded or took a generic View, the call could become ambiguous or pick the wrong overload. I need to confirm that before dropping the cast. Behaviour at runtime stays the same, so a successful compile and the screen loading its texts and helmet image as before is enough to confirm it.